The role-selection screen's view binder still resolves its view ids through the `AppResources` holder. Other parts of the module, including the screen's own activity and other binders such as the password and sign-list ones, are moving to the standard generated `R` class. Leaving this binder on the old holder splits one screen across two id sources and keeps it tied to a dependency being phased out. The company, driver, receiver and sender cards, their check icons and the confirm button should bind and respond to taps exactly as they do now, using ids from `R`.

Today the binder for `SelectRoleActivity` imports `com.talritix.assistant.AppResources`. Every lookup it makes is keyed on `AppResources.Id.*`: `fl_company`, `iv_company`, `fl_driver`, `iv_driver`, `fl_recv`, `iv_recv`, `fl_send`, `iv_send` and `tv_confirm`. It uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` to fill the target's fields. For each card it keeps the view in a local field such as `viewFlCompany`, so `unbind()` can clear the listener after the target's fields are nulled. Each card gets a `DebouncingOnClickListener` that forwards to `company()`, `driver()`, `recv()` or `send()`. The confirm button gets only a click handler that calls `confirm()`, with no field on the target.

The need comes from the move to `R`. The activity this binder serves is switching its `@BindView` and `@OnClick` annotations from `R2.id` to `R.id`. It is also switching its layout and drawable references from `AppResources` to `R.layout` and `R.drawable`. If the binder keeps using `AppResources.Id` while the activity uses `R.id`, the screen depends on two id sources, and the binder stays coupled to a holder the module is leaving. Both sides should name the same ids from the same class, so a rename or removal in the layout shows up in one place.

The approach is a straight substitution. I swap the import for `com.talritix.assistant.R` and replace each `AppResources.Id.x` with `R.id.x`, keeping the id names the same. I'm not restructuring the binder, merging the field and listener lookups, or switching to `findViewById` calls. The class already follows the ButterKnife binding shape that the rest of the module uses. The sibling binders are getting the same treatment, and keeping them uniform matters more than trimming this one.

Several details must stay exactly as they are:
- The description strings passed to `findRequiredView`, such as "field 'mFlCompany' and method 'company'", stay unchanged, since they only label the error when a view is missing.
- Each id is used twice for the cards, once in `findRequiredView` and once in `castView`. Both must change together, or the cast error message would name a different id than the lookup.
- The order of lookups and the assignment of `view` into the per-card fields stay as they are, so `unbind()` still finds the views it needs to clear.

I also assume every one of these ids exists under `R.id` with the same name. That probably holds if they are declared in the `ass_activity_select_role` layout the activity inflates, but I still need to check it. `findRequiredView` throws at bind time if an id is absent, so a wrong mapping would surface as a crash on opening the screen rather than at compile time.

Other code is affected too. The activity, the password binder and the sign-list binder are being moved in step. I still need to search the module for any remaining `AppResources` or `R2` references before the old holder can go away. If this code is ever compiled as a library module, `R.id` values are not compile-time constants there. That matters for the annotations on the activity more than for this binder, and it is probably fine here because the activity now uses `R.id` directly.

A test should open the role screen and bind it, then assert that every card and icon field on the target is non-null. It should tap each card once and confirm the matching icon's selected state flips exactly once, and that the card background updates. It should tap confirm and check that `confirm()` runs. Finally it should call `unbind()` and verify the fields are nulled without errors.